GenerationParams is handed between components as a Parcelable, but today that only works through the kotlin-parcelize compiler plugin's annotation. The class needs to remain Parcelable without depending on that plugin. Every field, including the platform type, must still come back unchanged after being written to and read from a Parcel, so that existing generation hand-offs keep working.

Right now GenerationParams is a data class marked @Parcelize, so the whole Parcel implementation comes from the plugin. To drop that dependency I write writeToParcel, describeContents and a @JvmField CREATOR in a companion object by hand. A Parcel has no field names, so the write order has to match the read order exactly: imageId as a long, prompt and material as strings, originalImages as a string list read back with createStringArrayList, isFormat as an int of 1 or 0, then platformType. I call the constructor positionally in that same order and leave a comment saying the two sides must stay in step. I keep Parcelable rather than switching to Serializable, because callers already rely on Parcelable.

For platformType I call its own writeToParcel and PlatformType.CREATOR.createFromParcel directly instead of writeParcelable. That avoids writing a class name and needs no class loader. It does require PlatformType to expose a CREATOR that Kotlin source can reference, which a plugin-generated one probably is not, so PlatformType still needs a look. The reads use !!, which assumes prompt, material and the list are never null. A test should write an instance with a non-empty image list and each boolean value into a Parcel, reset the data position, read it back through CREATOR and assert equality with the original.